A medication reminder can stack several doses at the same moment. If one of those medications has since been deleted, we have no test that says what happens when the user taps "taken" for the stack. The medication that still exists should be logged against its own scheduled time, and the logging screen should close. Please add coverage that pins this down. Also, activities started by these tests may stay open after each test, so teardown should close them and keep one test from affecting the next.

The logging screen takes its input from two parallel string-list extras, `medication_ids` and `medication_time_ids`, plus a formatted `timestamp`. The single existing test covers one planned dose. It checks the saved `MedicationEvent` for medication id, `scheduledTimeId` "morning", user and scheduled date, and checks that the activity is finishing. Nothing tests a stack in which an id no longer matches a stored medication. That case is easy to break. If the loaded medications are filtered down to those that exist and then matched to time ids by position, the surviving medication can take its neighbour's time id.

I'll add a test that saves one medication with a "morning" slot at 08:00 UTC and launches `LogMedicationActivity` with `arrayListOf("deleted-medication", medication.id)` and time ids `arrayListOf("noon", "morning")`. The unknown id comes first on purpose. If it came last, positional matching would happen to give the right answer and the test would prove nothing. I wait for the taken button to be laid out, click it, and poll the store for an event with the stored medication's id. The test then asserts that `scheduledTimeId` is "morning", not "noon", and that the activity is finishing. I'm leaving the production code alone here. I still need to check how the activity pairs ids with time ids, because this test will fail if that pairing is wrong.

Robolectric does not destroy these activities by itself, and each test now builds a launcher, a `MainActivity` and a logging activity. So `tearDown` becomes a block that calls the shared `endScreens()` helper before `stopKoin()`. Closing the screens first means any lifecycle callbacks still run while Koin is up. I should confirm what `endScreens()` actually tears down.

The polling uses the existing `waitFor(16)` helper, the same way the first test does. It queries by `MEDICATION_ID` so the assertion is about the stored medication only. The test does not need to decide whether the deleted id gets any event at all. It only requires that its presence does not shift the other medication's time slot and does not stop the screen from finishing.